Saving a generated QR code breaks when its text looks like an OTP code, for example "otp:abc". Plain text such as "Hello QR" generates, shows and saves fine, but OTP-style text fails when Save is pressed on the show screen. Any text a user types should generate a decodable QR code and be stored in the saved QR list, whatever its prefix.

In ResultHandlerOtp.parse, the first thing done is to call setResultViewVisible(false) and setMobilkeeViewVisible(true) on resultactivity. That only makes sense on the result screen. Saving from the show screen probably runs the same handler lookup and parse with no result activity attached, so resultactivity is null there and an "otp:" text hits a null dereference. I'll wrap those two calls in a null check. The prefix parsing that follows, including the "otpe:"/"otps:" device-specific handling, still runs either way. I prefer this to giving the save path a dummy activity or skipping parse, because saving still needs the parsed data and the view swap is purely a result-screen concern. Other handlers that touch resultactivity in parse probably deserve the same look.

The current textIsShownAsDecodableQr test only checks the intent target and the code it carries. I'll make it loop over "Hello QR" and "otp:abc". For each text it should start ShowQRActivity from the generated intent, decode the bitmap in R.id.qrcode back to the original text, press btnSave, and assert that QuavelinStorage's TB_QR list grows by one each time. That pins down both rendering and saving for OTP-prefixed text.